The failure paths after native guard checks call fallback helpers through several scattered names: FallbackHandler's handleFallback, handleFailure, fail and abort, plus FallbackHandler2 and ErrorReporter3. Each guard code should reach one agreed helper, so every call site behaves the same way and is easier to maintain.

In ResultListAdapter, both guard blocks route code 1 to ThrowHelper.throwRuntimeDefault and code 3 to ThrowHelper.throwIllegalStateDefault. Code 2 goes to FallbackHandler.handleFallback, and any other non-zero value goes to FallbackHandler2.unsupported. Other classes use different names for the same branches: handleFailure, fail or abort on FallbackHandler, and ErrorReporter3 for the throws. That drift is what I want to remove. I'm pointing code 2 at FallbackHandler.handle and the default branch at PlayerComponents.unsupported, and I'm leaving the ThrowHelper calls here untouched.

I'm keeping the branch structure and the returns as they are, so the edit is only to call targets. Files like DismissClickListener, ResourceHelper and EncryptingOutputStream need the same retargeting in the same pass. PopupDialogHolder and DispatchRunnable also need it, and there code 3 moves from throwRuntimeAlternate to ThrowHelper.throwIllegalStateDefault, which is a real behaviour change to check. A test should pin each guard code to its expected helper.